Across the inbound screens, local variables carry names that say nothing about their contents, such as a list called strings that only ever holds one scanned EPC before a tag check. Rename them so readers can tell what each holds. Behaviour should not change.

In this fragment's handler for a single detail entry, the code builds a list from map.get("epc"), holding just that one EPC, and passes it to requestManager.checkSkuTag. The list is called strings, which only states its type. Anyone reading the callback has to trace back to learn that the request carries tag values. I'm renaming it epcs, in line with the same cleanup in the other inbound classes, where the list passed to initMap becomes countedEpcs and the order adapter's list becomes epcList.

I'm not wrapping the single value in a helper or a different collection. That would change more than a name and could hide a behaviour change in what is only a readability pass. The variable is local to this method, and nothing else refers to it, so only its declaration, the add call and the checkSkuTag argument change. No test is needed beyond the build still compiling, and the request should still send the same single-element list.